Several screens drive the pull-to-refresh list through calls it does not offer: setupFooter(), enableRefresh(), disableRefresh(), a footer click setter that takes a plain View click listener, and a PushListView.OnRefreshListener that also has onLoadMore(). That code does not compile today. The list should accept these calls and keep taking the existing package-level refresh listener, so current callers still work.

Right now PushListView holds an OnRefreshListener, which resolves to com.valleren.view.OnRefreshListener. setonRefreshListener stores it and sets refreshable to true. The footer and refresh behaviour is already there behind addSeeMoreFooter, setRefreshable and the FeedLoadMoreCallback overload of setOnFooterClickListener. So I only need thin one-line delegates, not new behaviour. The nested OnRefreshListener extends the package-level interface and adds onLoadMore. Because it has the same simple name, it shadows the top-level type inside the class. That means the field and the setter parameter have to be written fully qualified, or they would silently narrow to the nested type and break existing callers. With the base type kept, an implementation of the nested interface is still accepted. I still need to check who calls onLoadMore, because the list only sees the base type and probably never calls it itself.

The new footer overload takes OnClickListener, which inside a View subclass is View.OnClickListener. It adapts the listener with a method reference, and the explicit cast to FeedLoadMoreCallback picks the other overload instead of recursing. That assumes the callback's single method takes a View, so I should check it. Passing null would throw when the method reference is built. Tests should check four things: a nested-interface listener is accepted and turns refresh on, enableRefresh and disableRefresh toggle refreshable, setupFooter adds the footer, and a footer click reaches the View listener.